On the pet shop screen, tapping a category in the left list should load that category's goods into the grid. Today this is unreliable. The row id is read from a view that the category rows probably do not carry, so the tap can crash instead of loading the goods. When goods do appear, none of the cells shows its picture, and every cell shares the same page content. Each goods cell should show its own image next to its gold price. The two HTTP requests on this screen should go through the standard OkHttp client API, the same way the clothing shop does.

Right now `loadCategories` and `requestShopList` send their GET requests through a client and builder whose classes and methods have short, unclear names: `x`, `z.a_2`, `k`, `c`, `b`, `f_2`, `e_2`, `b0`, and `response.a().i()`. What each call does can only be guessed from where it sits. The flow is simple, though. Build a GET to `Shop/shop_top?type=3&user_id=…` or `Shop/shop_list?s_id=…`, enqueue it, print failures, read the body as a string, and then switch to the UI thread to parse the JSON. I want to keep exactly that flow and write it with OkHttp's public types: `OkHttpClient`, `Request.Builder` with `url`, `get` and `build`, then `newCall(...).enqueue(new Callback())`, with `onFailure`/`onResponse` and `response.body().string()`. `onResponse` has to declare `throws IOException` because `string()` can throw. The body is read once, before `runOnUiThread`, so it is not consumed twice. The clothing activity needs the same rewrite so the two shop screens stay consistent.

The crash on tap comes from the list item click handler. It calls `view.findViewById(R.id.dialog).getTag()`. The category row that `CategoryAdapter` inflates probably keeps the category id as the tag on its `R.id.textView`, not on a `dialog` view. If so, `findViewById` returns null, or a view with no tag, and `toString()` throws. I still need to look at the adapter and the row layout to confirm that the tag really is set on `textView`. Then I'll switch the lookup and fix the comment above it so it names the right view. The clothing screen has the same lookup, and I'll change it there too.

The missing pictures come from how the goods are built. Before the loop over the JSON array, a single `views` list is created holding one inflated `page20`, and every `TabItem` gets that same list. The `img` string is read from each object and then never used. So no image is ever loaded, and all cells point at one shared view. The fix is to move the list creation into the loop. Each item will inflate its own `page20` and load `img` into that page's `R.id.image` through `ImageLoader.loadImage(context, …)`. That way each `TabItem` owns a distinct view.

I considered loading images later inside `ImageGridAdapter` rather than at parse time. But `TabItem` already carries the views, and the clothing screen builds its pages in the activity as well, so doing it in the loop keeps the change small. I need to check two things. First, that `page20` really contains an `R.id.image` ImageView. Second, that `context` is set on this activity before any response can arrive, because a null context would break the image loader.

There are some edge cases. The `views` field now ends up pointing at the last item's list rather than at a shared one, so anything else that reads `views` after the loop needs a look. An empty `img` string goes to `ImageLoader` unchanged, and how it handles that depends on its implementation. An empty array simply gives an empty grid. The unchecked `LinkedList` cast further down is unaffected.

A Robolectric test should do the following. Open the pet shop against the test API server. Wait for the category list to fill. Tap a row and confirm that no exception is thrown and that `shop_list` is requested with that row's id. Then assert that the grid shows one cell per goods entry, with the gold value as its price text. It should also check that each `TabItem`'s view list is distinct and that its image view was handed the matching `img` URL.